Every node edit panel, including the simple-decision, complex-decision, tree-jump and reference panels, builds the same title label and "Name:" row by hand. Each also copies the same logic for binding to the node's TreeNode row, reading and writing the name, refreshing the tree-node entity and saving it. The copies have already started to differ in small ways, and any fix to the name or save handling has to be made in several places. I want this shared behaviour to live in one place. Each panel should define only its own fields, and what users see and what gets saved should stay the same.

In SimpleDecisionEditPanel the constructor calls jbInit and then retrieveEntity(node). retrieveEntity sets the panel's entity to the node's TreeNode when the node is not null. jbInit creates titleLabel, nameLabel and nameField and sets fieldPanel to a GridBagLayout. It puts the HTML title at grid row 0 spanning two columns, and the name label and field at row 1. The question and scale rows start at row 2. updateView fills nameField and the scale combos only when the current node and nameField are both non-null. updateEntity copies the name and the selected scale bounds back into the node and then calls refreshTreeNodeEntity with the root frame's test. storeEntity passes the node's TreeNode to the tree-node persister when a persister factory exists. getNodeNameFromEntityValue reads dbNodeName from that TreeNode.

ComplexDecisionEditPanel, TreeJumpEditPanel and ReferencePanel have nearly the same code. They differ only in the title text and in how many columns the title and name field span: two for the decision panels, three for the jump and reference panels, which have a select button in a third column. The duplication is the problem. The only real differences are a title string, a column span and the node-specific fields.

I'll move the shared parts into NodeEditPanel. A helper there will take the field panel, the title text and the column span. It will set the GridBagLayout and place the title at row 0 and the name row at row 1, so each subclass keeps adding its own rows from row 2. The base class will also take over binding to the TreeNode, the name getter, the null-checked view and entity updates, the refresh, and the store. Subclasses then implement two hooks that receive a node and handle only their own fields. I could have turned the panels into a template class with generics, or kept the name row in each subclass and shared only persistence. Both would leave the layout duplicated, and the layout is the most copied part. Passing the span keeps the three-column panels correct without anything extra.

The base class has to keep two guards. The first is the nameField null check. The view can be refreshed before a subclass's field initializers have run, which is why updateView checked nameField. With hooks, a subclass field such as scaleValues or scaleMinCombo could be touched too early, so the base class has to skip both reading and writing until init is complete and the node is non-null. The second is order: the base class must call the subclass's entity hook before refreshTreeNodeEntity. Otherwise the TreeNode row would be refreshed from stale scale bounds. The name field must keep the component name "nameField" so anything that looks it up by name still finds it. The title must stay an HTML label with the same insets, and the constructors must still bind to the TreeNode, since they no longer call retrieveEntity themselves.

The other panels need the same treatment, and so does any further NodeEditPanel subclass that still declares its own nameField or retrieveEntity. Those would end up with a second name row or with overrides that shadow the base behaviour, so every subclass still needs a look. The TreeNode and GridBagLayout imports go away in the converted panels.

Tests should show that opening a simple decision node shows its name and selects scaleMin and scaleMax in the combos. Editing both and applying should write them to the node and persist the TreeNode through the persister. A null node should cause no exception and no store. A tree-jump panel should still show its three-column layout with the target row only for goto nodes.